Kotlin screens still reach the shared Retrofit services and the stored access token through Java-style getter calls, such as getRetrofitServiceChat() and SharedPreferencesHelper.getToken(). The base fragments keep hand-written getter wrappers and renamed JVM accessors only to support that style. The code should use plain Kotlin property access throughout, with no change in behaviour, so that these workarounds can go.

Today FragmentBase, DialogFragmentBase and BottomSheetFragmentBase declare the lateinit service properties with @get:JvmName overrides like "retrofitServiceChatField". They also add explicit getRetrofitService()/getRetrofitServiceChat() functions that return the same fields, noted as serving screens that call them in the Java accessor form. The JvmName renames are probably needed only so the explicit getters do not clash with the generated ones. Dropping both and using the properties directly removes an indirection that exists only for one calling style. For the same reason, callers read SharedPreferencesHelper.token instead of calling getToken(), which means the helper has to expose token as a property. That helper still needs checking.

The rest is mechanical. In this fragment, the socket headers and the sendAiMessage and getAiMessages calls switch to property access. Every other caller of the removed getters must change as well, including the chat files, or the build breaks. Any Java callers would need to move to the default getRetrofitServiceChat() accessor, which the Kotlin property now generates. The token is still read once when the socket is built, so that timing stays the same. The build compiling is the main check, plus a quick run to confirm that AI messages load and send.